Enhanced EPUB books, whose navigation carries media points such as images and quizzes, open in the reader exactly like plain reflowable books: a single page view, with no media browser, no drawer of lessons and sections, no media viewer and no quizzes. Their navigation is loaded and then ignored. Such a book should open on its media browser with its sections in a drawer. Chapters, the media viewer and quizzes should open on top of it, and Back or the menu's contents item should return to it. Plain books must keep opening and reading as they do today.

Today `setupLayout` puts the `ReaderFragment` into the container whenever there is no saved state, with no check on the kind of book. `onResult(NavigationMap)` is empty and carries a comment saying the navigation of enhanced books comes with their reader part. So even when something delivers the book's `NavigationMap`, the activity drops it and an enhanced book reads like any other. The advance fragments need state and hooks from their host activity. The drawer fragment, for example, asks the reader for `getNavigationMap()`, and `EPUPReader` has nothing of the kind.

Here is the plan. When `readerSession.isInitialized()` holds and there is no saved state, I start `ResourceLoader` instead of showing the page. When its `onResult` arrives, I store the map on the book's package through the new transient `navigation` field on `Book` and replace the container with `EnhancedReaderFragment.getInstance(0)`. That replace is not added to the back stack, so the browser is the base screen. Chapters, the image viewer and quizzes all go through one `showOver` helper that replaces and calls `addToBackStack(null)`. I could show these as dialogs or start separate activities. Putting them in the same container with the fragment back stack means Back returns to the browser on its own. It also means the menu's `enhanced_toc` item and the media viewer's close link only need `popBackStack()`. `openChapter` sets the chapter index from `currentChapter` and reuses the existing `readerFragment`, so the page keeps behaving the way it does for plain books.

The home button needs care. While the browser is the only screen (back stack count 0 on an enhanced book), `onOptionsItemSelected` must return false. That lets the browser's drawer toggle handle the item instead of the base class closing the reader. Once a screen is stacked over the browser, home falls through to the existing handling.

The rest is host state the fragments read and write. That covers `currentNavPoint`, the media list and the selected medium. It also covers flags for group selection, index navigation, quiz mode and direct quiz, plus the chapter's linear id and the quiz path. The quiz path is built as the book path, "/", then the medium's fragment identifier, because quiz pages are the book's only pages left unencrypted. `isAllTabEnabled` simply returns true. `showReaderView` shows the action bar again after the viewer or a quiz hides it, and `onQuizViewCreated` hides the chrome. `Book` also needs `getMediaItems`, which collects each section's media in section order. I need to check that `ResourceLoader` and the advance fragments call exactly these names.

Edge cases. The plain-book path has to stay identical: the `else if (savedInstanceState == null)` branch keeps the old replace. On recreation with saved state, neither branch runs and the fragment manager restores the stack. The navigation on `Book` is transient, though, so a restored browser may find `getNavigationMap()` empty. That probably needs a look, and maybe a reload of the navigation. `openSelectedQuiz` dereferences `selectedMedia`, so callers must set it first.

A Robolectric test should open an enhanced book from the shelf and wait until the shown fragment is `EnhancedReaderFragment`. It should check that the navigation tables hold the NCX as written: the source, the media type and the title. Then it should walk the drawer and the media viewer, read on from a medium, run a quiz, and confirm that Back returns to the browser each time. Finally it should open a plain book afterwards and confirm it still lands on `ReaderFragment` with the page reading as before.